The "sold" count on product cards is run through the price formatter, so a plain count of units sold is displayed as if it were a money amount. The vertical goods card should show item sales as a count, matching how other product cards are moving to present counts.

In VerticalGoodsDelegate the sales label fills R.string.on_pin with NumberUtils.formatPrice(item.itemSale). formatPrice is meant for money, and the same delegate uses it for couponMoney in the yuan_juan string. itemSale is a number of units sold, not an amount, so giving it price formatting is the wrong semantic. I'm switching this one call to NumberUtils.formatCount and leaving the coupon line on formatPrice.

ProductItemDelegate's pin label has the same formatPrice-on-itemSale use and gets the same change. VideoPlayProductHolder is moving to formatCount for dyVideoLike and formatPrice for couponMoney, so counts and money each get one formatter. I still need to check how formatCount handles zero and large values so the on_pin output looks right. A test should pin formatCount's output for typical sales numbers and confirm that coupon text still goes through formatPrice.